A second layout pass of FlexLayoutManager1 places the first item away from the left edge instead of at it. Rows after the first land at the wrong height, because the row offset ignores the tallest item of each row above. Every pass should give the same placement, with each row sitting just below the tallest item of the row above.

Two separate faults cause this. First, the layout routine starts placing items at position 0, but `left` keeps whatever value the previous pass left behind. Any later layout, such as one triggered by `requestLayout`, therefore begins shifted to the right. I reset `left` to 0 before the placement loop starts, so each pass begins from the left edge. Second, the helper that sums the height of rows above the current one steps through `2 until position step 3`, once per completed row of three. On every step it fetches and measures the same view, the one at `maxCount`, instead of the views in that row.

I replace the per-row term with the tallest measured height among the three positions `childPosition - 2..childPosition`. The step-3 grouping stays as it is. A partly filled last row is never summed, because only completed rows below `position` are iterated.

The test should run two measure/layout passes with varied item heights and a short final row. It should then check that each child's left and top match. In particular, the first item of every row must sit at left 0, and the second row must sit at the first row's tallest height.